On the category page, tapping the title bar's filter entry (the item labelled with the filter title) does nothing: its click handler is empty. Users should land on the filter page for the business type of the tab they are viewing, so they can narrow the category list. A test should guard this so it does not silently break again.

Right now CategoryFragment sets an empty click listener on firstFrame, which is the frame holding the filter title, so the tap is swallowed. The project already has ClickDispatcher in the customer service package, built with an action code and a fragment. My guess is that code 5 is the one that starts the filter activity and passes the current businessType as an extra, but I still need to check that mapping before relying on it. Reusing the dispatcher keeps navigation in one place and avoids hand-writing another Intent in the fragment. thirdFrame keeps its empty listener for now, because that is a separate entry and outside this task.

In CategoryFragmentTest, after the existing tab checks, I will tap the text of R.string.title_filter on the main window and take the next started activity from the Robolectric shadow. The test should check that the intent's "businessType" extra equals the value in the activity-scoped CategoryViewModel. Then it launches that intent and asserts that a FilterFragment is attached, which proves the right screen actually comes up and not just that some intent was sent.